The live rate screen can show stale or inconsistent rows, or crash, while a rate refresh arrives. The fragment's three symbol lists, which feed its adapters, are replaced from a background thread while the UI may still be drawing from them. The refresh should update those lists in a way the adapters can rely on, with no races.

Right now the response handler builds local mainSymbolList, comexBeanArrayList and futureSymbolList off the UI thread. It then clears and refills the fragment's fields of the same names right there on that thread, and only after that posts a Runnable through activity.runOnUiThread. That Runnable strips nulls and calls mainRateAdapter.refillData. The adapters hold onto these fields. A RecyclerView can be binding or laying out while clear() and addAll() run on another thread, which can lead to index errors or half-filled rows. The adapter is notified only later, so it briefly holds data it was never told about.

The fix is to move the three clear/addAll pairs to the start of the existing run() block, ahead of the null removal and refillData. That way every change to the adapter-backed lists happens on the UI thread, right before the notify. The sibling fragments follow the same pattern: parse into a separate list off-thread, then swap and notify on the UI thread. The locals are only read inside the Runnable afterwards, so capturing them is fine. A test should pin down that the fields keep their old contents until the posted Runnable runs.